The ResponseHandler in app.network does not compile. It imports CheckRoyaltyActivity$RoyaltyCallback by its binary name, and it imports DecodeFailure and RequestListener from packages that no longer match where the shared error and listener types live. It needs to build against the current package layout and the new request path so royalty-check responses reach their callback again.

Today ResponseHandler implements net.RequestListener and takes a failure.DecodeFailure. Its constructor takes a parameter typed CheckRoyaltyActivity$RoyaltyCallback. The dollar form is a class-file name, not something Java source can refer to. The sibling ApiRequests is moving to app.error.DecodeFailure and app.net.ApiResponseListener, and the new HttpRequest.execute takes an ApiResponseListener. So this handler has to implement that same interface, or it cannot be passed to execute. I am changing imports and the implements clause rather than writing an adapter, because the methods keep the same names and the error type is the same DecodeFailure.

For the nested type, the simple fix is to import the outer CheckRoyaltyActivity and write CheckRoyaltyActivity.RoyaltyCallback. The behaviour stays as it is: showLoader true, api_type dropped. The class comment says the callback's type must implement ResponseCallback, so I still need to check that RoyaltyCallback does. A compile check, plus a test where a 401 DecodeFailure leads to logout, would cover it.